After the verify-code step, tapping Next sends users to the wrong pay-password screen. Setting a password (type "13") and resetting it (type "15") land on the modify screen, and modifying (type "14") lands on the setting screen. Each code type should open its matching screen, so users can actually complete each flow.

Today the Next handler in ModifyPasswordVerifyCodeActivity checks the input, puts verifyCode and codeType into navBundle, and then branches on codeType. "13" and "15" call NavigationManager.openPayPasswordModify and "14" calls openPayPasswordSetting. That is backwards. Set ("13") and reset ("15") both need a screen where the user enters a new password, which is the setting screen. Modify ("14") belongs on the modify screen. The fix is to swap the targets inside the when block and to reword the comment that describes the routing. I keep the switch on the existing string codes rather than adding new constants, so the change stays small. Any other value should still do nothing, as before.

I should check that the setting and modify screens read verifyCode and codeType from the bundle in the way these flows expect. A test should drive each code and assert which activity gets launched, including an unknown code that launches nothing.